Several canvas-facing methods on CanvasHelper and CanvasView have names that say something different from what they do. The getter named as if it reads a pixel actually allocates the canvas, and the "canvas name" accessors really save and restore tool state. Callers such as ActivityStage read as if they do something else. Rename them so each name matches its behaviour, with no change in what they do.

Right now CanvasHelper.getPixel(x, y) forwards to CanvasView.getCanvasPixel, which returns canvasSync.setCanvasSize(width, height). ActivityStage uses it to create the canvas bitmaps and treats a non-zero return as failure. setCanvasName and getCanvasName go through selectTool and getActiveToolName to toolManager.restoreState and saveState, so they handle the serialized tool state, not any name. setCanvasOffset goes through setViewSize to toolManager.setInputMask, so its two ints are a mask and a range, not coordinates. I'll rename each method in both classes to match what it calls: setCanvasSize, restoreToolStates and saveToolStates, and setInputMask. I'll also rename the parameters.

I'm not keeping the old names as deprecated aliases. They mislead, and the callers I know of are in ActivityStage, which I'll update: the canvas creation check, the tool-state restore, and the save before updateProjectToolsState2. Other callers still need a search. Behaviour and return values stay the same, so the tests should confirm that project open and close still round-trip the tools state, and that a non-zero setCanvasSize result still shows the unable-to-open dialog.